The achievement unlock date gets turned from "yyyyMMdd" into a readable date in two places: in the achievement dialog and in the text for sharing an achievement. Each place does the conversion with its own copy of the same code. The two copies happen to match today, but nothing keeps them matched, and the share method's comment has to describe the format again. I want one shared conversion that both places use, so the dialog and the shared text always show the same date in the same order for a given language. Nothing the user sees should change.

Right now showAchievementDialog and shareAchievement each slice unlockedDate with substring(0,4), (4,6) and (6,8) to get year, month and day. Each builds month/day/year and swaps to day/month/year when the language id is not "en". The dialog checks idLingua and the share method checks its Cultura parameter. The logic matches, but the variable order differs between the copies, so a change to one could easily miss the other.

I'll move the conversion into a private static helper that takes the raw date string and the language code and returns the formatted string. Both call sites then collapse to one line each. It can be static because it uses neither appContext nor any instance state. I'm keeping the exact current behaviour: only "en" gets month first, and every other language gets day first. The helper returns early for the non-"en" case, which is the same decision flipped around. I could have used SimpleDateFormat with a locale, but that would change the output for some languages and the separator too, and this is a refactor, so I'm not doing that.

The edge cases stay where they are. The dialog still skips formatting when unlockedDate equals "19000101", and that guard stays at the call site. shareAchievement has no such guard and will format whatever it gets, same as before. A string shorter than eight characters would still throw from substring, same as before; the dialog's comment already assumes at least eight. The share method's Javadoc needs rewriting so it points at the shared formatting instead of restating the example. The example "20240309" → "03/09/2024", or "09/03/2024" for other languages, moves onto the helper.

A test should lock in "20240309" with "en" giving "03/09/2024" and with "it" giving "09/03/2024". It should also check a code like "en_US" or "EN", which is day-first because the comparison is an exact equals. That way any later change to the language check is deliberate.